The coupon list has two display problems. Amounts are computed by multiplying by 0.1 or 0.01, so the discount, the face value and the minimum-spend text can show floating-point noise instead of the clean value the inline comments promise, such as "8.0折", "￥ 15.0" and "满100.0元可用". Also, expanding a coupon's details panel is tracked by one flag shared by the whole list. Toggling one coupon affects the next toggle on another, and recycled rows show the wrong panel state. Each coupon should remember its own expanded state across scrolling, and amounts should display cleanly.

Today `convert` computes the discount as `(100 - Integer.parseInt(discount)) * 0.1`, the face value as `Integer.parseInt(reduce_cost) * 0.01`, and the minimum spend as `Double.parseDouble(least_cost) * 0.01`. Multiplying by a binary approximation of 0.1 or 0.01 can produce results like a trailing run of digits rather than the exact tenth or hundredth. Those go straight into string concatenation, so the user sees them. The fix is to scale by a power of ten in decimal arithmetic. `BigDecimal.valueOf(...).movePointLeft(n)` shifts the decimal point exactly, and `doubleValue()` then gives the nearest double to a clean decimal, which prints as expected. I keep `doubleValue()` so the output format stays like "8.0" and "15.0", matching the existing comments, rather than switching to `toPlainString()`, which would change the visible text. The parse calls stay as they are, so a non-integer `discount` or `reduce_cost` still throws, as the comment warns.

The expand behaviour is the second issue. `isVisivible` is a single field on the adapter. Every row's click listener flips it, so the state belongs to whichever row was clicked last, not to the row being clicked. Binding also never resets `ll_itemcoupon_bottom`, so a recycled view keeps the visibility of whatever item it showed before. I want per-item state, and a `SparseBooleanArray` keyed by adapter position is the lightest fit. The bind must apply that state every time, in both directions, so recycled holders are corrected. I still need to check the exact semantics of the holder's `setVisible` and `setGone` helpers, so that the collapsed case really collapses the panel and matches the collapse branch the click handler already uses.

Inside the click listener I must read `helper.getLayoutPosition()` at click time rather than capture the bind-time position, because the holder may have moved. I compute the new state from `expanded.get(pos)` and store it back. I keep assigning `isVisivible` so the existing if/else that shows or hides the panel still works unchanged. Keying by position has a limitation: if items are inserted, removed or the data is replaced, the stored states will point at the wrong coupons. Clearing the array when new data is set is probably worth considering, and I'll check how the list is refreshed.

Tests should pin the formatted strings for representative `discount`, `reduce_cost` and `least_cost` values, including ones that previously gave long fractions. They should confirm that expanding one coupon leaves the others collapsed, and that scrolling an expanded item off-screen and back restores its state while reused rows start collapsed.